The Guide plugin's goGaode navigation sends the wrong values to Gaode Maps: it skips the first argument the page passes and expects a fifth one, so a normal four-value call fails. Also, an action the plugin doesn't know is silently accepted with no reply. Both should behave correctly: goGaode should use the four values as given, and an unknown action should be reported back as invalid.

Right now execute starts with b set to true. An action that matches none of the branches therefore returns true, and Cordova treats it as handled even though no callback is ever sent. The page just waits. If b starts at false, Cordova probably answers with its standard invalid-action error. The goGaode branch reads indices 1 through 4, so the destination name in slot 0 is dropped and a fifth entry is required. A four-entry call like name, lng, lat, app throws JSONException at getString(4). The fix is to read indices 0 through 3 in order.

I'm keeping getString rather than optString. With fewer than four values the JSONException should still surface as an error, and nothing should start. Tests should check four things. A four-value goGaode produces an androidamap route URI with dname, dlon, dlat and sourceApplication in the right places. Three values start no activity. goBaidu and getMapApp are unchanged. An unknown action like goTencent comes back as an invalid action.